Two problems in ListUtil. First, sortAsc and sortDesc accept any Collection but only sort in place when given a List. Passing an order-keeping set such as a LinkedHashSet leaves it unchanged. Second, tree throws a NullPointerException when a row has no parent-id key, even if the TreeParam's parent value is null. Both inputs should work.

Right now the private sort calls init(collection) and sorts the result. The comment says init returns the same list for a List argument, so Lists are sorted in place. For any other collection, init probably builds a copy, and that copy gets sorted and thrown away, so the caller's collection never changes. The fix is to write the sorted copy back for non-List inputs: clear the collection, then addAll from the sorted list. That keeps in-place behaviour for Lists and needs no API change. The wildcard type can't be re-added into, so I give sort a type parameter T extends Number. Then init returns List<T> and addAll type-checks. A LinkedHashSet keeps the new order. A HashSet will simply refill in its own order, so the comment should say "where it keeps one". The test should sort a LinkedHashSet of 2, 3, 1 ascending and check that iteration gives 1, 2, 3.

In tree, the root predicate calls FastJsonUtil.toMap(t).get(pIdName).equals(pIdValue). A row without the key returns null, and calling equals on it throws. Switching to Objects.equals also lets a missing key match a null pIdValue, so rows with no parent id can be roots. The test should build a tree from a row with only an id plus its child, using a null pIdValue, and check that the nested child is reached.